The printer data analyzer still calls helper methods under their old names and in their old places: the frame-length parser, the debug log flush, and the type-two packet handler entry point. Those helpers are being renamed or moved elsewhere in the project, so this class has to follow them or the build breaks. The analyzer should keep working exactly as it does today. That covers splitting incoming byte buffers into frames, buffering partial data, and routing complete frames to the print response handler or the type-two handler. Only the helpers it calls should change.

Today DataAnalyzer takes raw bytes from the printer and decides what to do with them. dispatchFrames asks PrinterProtocol.parseLength how long the leading frame is and, when the buffer is longer than that, cuts off the head. The buffering path checks the first and last bytes. A buffer that starts with 123 and ends with 125, or starts with 78, 82 or 68, goes straight to PrintPacketBuilder.handleResponse and clears pendingData. Anything else is appended to pendingData. That covers short chunks of five bytes or fewer, and longer chunks whose parsed length is larger than, smaller than or equal to the pending length. Complete data then goes on to assembleFrames or processFrame. processFrame splits on frameLength and passes each piece to TypeTwoPacketHandler.handleResponse, recursing on the remainder. Between these steps there are many DebugLog.logFlush calls, usually right after a ByteUtils.toHexString call whose result is thrown away.

The need here is outside this class. The helpers it depends on are being reorganised in the same change. The length decoder on PrinterProtocol is probably now decodeLength. The type-two handler's entry point is probably handle. The flush call DebugLog offered is probably now provided by AuthHelper in auth.util. Until this class calls them under the new names it will not compile. I should confirm those classes really expose these exact signatures and that the old ones are gone. If the old names stayed as aliases, I would rather keep one path than two.

I am treating this as a straight rename: same arguments, same order, same return handling. It would be tempting to clean up while I'm here. I could drop the discarded toHexString calls, fold the duplicated flush calls together, or wrap the new flush location in a small local helper so a later move touches one line. I'm not doing any of that. The flush calls may have side effects I haven't traced, and the toHexString calls cost little. Reshaping the control flow in a change that is meant to be mechanical makes review harder. A local wrapper would also hide the dependency on AuthHelper rather than make it plain.

The edge cases are the ones already in the branching, and they must not move. A parsed length that is negative or larger than pendingLength keeps buffering. A smaller length splits with ByteUtils.splitBytes and sends the rest back to assembleFrames. An equal length is treated as a whole frame. In processFrame, a frameLength of zero or less, or one not less than data.length, still passes the whole buffer to the type-two handler. I need decodeLength to give the same values as parseLength did for short or malformed input, including the negative result the callers rely on. Otherwise these branches would quietly behave differently.

Other places probably need the same treatment. Every caller of the old PrinterProtocol, TypeTwoPacketHandler and DebugLog names elsewhere has to be updated, or the build fails somewhere else. I should also check that the DebugLog reference here needs no import change beyond adding AuthHelper, and that no stale import is left behind.

A test should lock in the routing rather than the names. A buffer with 123 first and 125 last reaches PrintPacketBuilder.handleResponse and leaves pendingData null. A short chunk followed by its continuation is joined before assembly. A buffer holding one full frame plus a trailing partial is split at the decoded length. processFrame hands each complete frame to the type-two handler in order.